The text helper class in com.talrerel.osmose.core.util is named TextUtils2, an unclear name that suggests a second or temporary copy. Rename it to TextUtils and update every caller, including the category sync code, so the project still builds and behaves the same.

The category sync, inside CategorySync, builds a "short_name" value by calling TextUtils2.truncateWithSuffix on the category name, with the ELLIPSIZE_SYMBOL text as the suffix and a length of 10. The helper class is being renamed from TextUtils2 to TextUtils, and the class body seems to move unchanged. Because of that, this Kotlin file must switch both its import and its call site. Otherwise it will not compile. I am choosing a plain rename over a deprecated TextUtils2 alias that forwards to TextUtils, because keeping two names would leave the unclear one around.

Other callers need the same edit. These include the truncation in ConfigurationViewPart, similarity in AssemblyTags, toSafeFileName in ScreenshotHelper and ConfigurationExport, removeAccents in AbstractTable, and formatDecimalWithSuffix in Furniture and FurnitureDynamicField. I still need to check that no other class named TextUtils, such as an Android one, is imported beside ours in any of these files, because that would clash. Existing tests for truncation should pass unchanged. Beyond that, a successful build is the real check.